Bitmap and logging helpers are spread across separate utility classes, with overlapping jobs. Loading and compressing images for sharing lives in one class, while compressing uploads lives in another, and logging sits in the app's general utils package. Callers such as the web-view share flow should use one consolidated bitmap helper and one shared logging utility, so behaviour stays consistent and duplicates can go.

In AoTuWebviewActivity, setupImageShare fetches the share image through BitmapUtils.getBitmapFromUrl from the utils package. When the result is non-null, it sets a thumbnail built from BitmapUtils.compressBitmap. Logging comes from com.teldevia.renrendaipai.utils.LogUtil. Image handling now has a home in com.teldevia.renrendaipai.bitmap.BitmapUtils, which also takes over the upload compression that OcrAddBidActivity used to get from ImageUtils, and logging moves to util.log.LogUtil. So this activity needs to point at the new classes. The obvious shortcut is to keep the old utils classes as thin forwards. I'd rather switch the imports and call sites directly, so the old classes can eventually go without leftover indirection.

The share logic itself stays as it is. It downloads via downloadBitmap, and a null result still means no thumbnail is set. A non-null bitmap goes through compressToLimit before being wrapped in a UMImage. I still need to check a few things. Does downloadBitmap keep the same blocking behaviour and return null on failure, as the null check assumes? Does compressToLimit produce a comparably small thumbnail? Are util.log.LogUtil's method signatures identical to the old ones used throughout this file? Other files importing the old LogUtil and ImageUtils need the same switch. A test should cover two cases: a failed download leaves the thumbnail unset, and a valid bitmap yields a compressed thumb.